Across the log driver, slot flags are set with bare numbers such as 4 and 6, and comments explain what each number means. Readers must know the Niagara flag bit values to follow the code. The flags should be readable by name, and behaviour should stay the same.

In BEXOlineLog.started() the dump-trigger link is created by makeLink. If a slot named "link" already exists, it is removed, and the new link is added with flags 6. The inherited facets and proxyExt slots then get flags 4. Comments next to these lines explain that 6 means transient plus hidden and 4 means hidden. Those numbers only make sense to someone who knows the bit layout, and the comments can drift away from the values. In the sibling classes (the history ext, the alarm block and the point annotations) the same magic numbers are being replaced with javax.baja.sys.Flags constants. Some annotations there already use Flags.HIDDEN and Flags.READONLY.

I'll write Flags.TRANSIENT | Flags.HIDDEN for the link and Flags.HIDDEN for facets and proxyExt. The comments will drop the "flags 6/flag 4" wording but still explain the intent. This only works if TRANSIENT | HIDDEN equals 6 and HIDDEN equals 4, as the old comments claim; probably worth confirming once. This file may need a Flags import if it doesn't already have one. A test could start the component, then check that "link" carries exactly the transient and hidden flags and that facets and proxyExt are hidden.